The payment-mode response handler casts its host to RechargePlayActivity, so it crashes with a ClassCastException when a different pay screen receives the response. It should work for any pay activity that shares the common base, since several screens rely on the same pay flow.

In ModeResponseCallback, the branches for pay types 0 and 1 both cast `host` to RechargePlayActivity. In the else branch the result is even assigned to a BasePayActivity variable. The code after the cast only calls `getClass()` on the instance and builds a runnable around it. It reads `RechargePlayActivity.defaultValue` statically, so it probably needs nothing specific to RechargePlayActivity. The narrow cast is what makes the callback fail for any other BasePayActivity subclass.

I'll widen both casts to BasePayActivity. I won't add an instanceof check with a separate path, because the code already treats the instance as the base type. I'll keep the static `RechargePlayActivity.defaultValue` reads as they are. Whatever the runnables call on the activity still needs a look, to confirm those members are declared on BasePayActivity. A test should send both pay types to a host that is a BasePayActivity subclass other than RechargePlayActivity and check that no ClassCastException occurs.